The view lookups in the base web activity's initToolbar, and across the app's activities, still cast the result of findViewById by hand. Those casts are now redundant and draw "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now initToolbar casts three lookups. It assigns container as (LinearLayout) findViewById(R.id.ll_container_base_web). The local toolbar comes from (Toolbar) findViewById(R.id.toolbar_base_web), and titleView from (TextView) findViewById(R.id.toolbar_title_base_web). Probably the compile SDK or support library in use makes findViewById generic, inferring the type from the target. If so, the explicit casts add nothing and only produce lint noise. I want to drop them and let inference carry the type from each field or local declaration.

This only works where there is a typed assignment target. Where a lookup is chained directly, as in the QuestionActivity click-listener calls, the cast can go only if the method being called exists on View, which setOnClickListener does. There is no new behaviour here. A ClassCastException still happens at runtime if the layout type doesn't match; it just happens at the same assignment as before. So the real check is that the project compiles without warnings. The same cleanup has to go through the other activities too, so the style stays consistent.